Local variables holding Intents in the activity-launching code have numbered, throwaway names such as `i2` and `intent1`. These names hint at siblings that do not exist and make navigation code harder to read. They should get one plain descriptive name, and behavior must not change at all.

In `DiscardClickListener`, the click handler dismisses the dialog and builds an Intent for `MenuActivity` held in `i2`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, starts it, then finishes the activity. `PhotoEditorOpenSavedRunnable` names its Intent `intent1` and puts the saved path under "BUNDLE_KEY_PHOTO_SAVED_PATH" before starting `SavedPhotoActivity`. Each method has only one Intent, so the numeric suffixes carry no meaning.

I am renaming both to `intent`. A richer name like `menuIntent` or `savedPhotoIntent` would also work. But each method holds only one Intent, right next to the class it targets, so the plain name reads best and matches the usual Android style. This is a pure rename. The flags, the extra key, the start-then-finish order and the existing comments all stay untouched. Other launch sites probably share the pattern and deserve a look. No new test is needed beyond confirming the code still compiles and the existing navigation behaves as before.